The generic icon context menu still uses names from an earlier, station-specific use. Each menu item keeps its identifier in a field called stationId, and the constructor parameter is stId. The title parameter of IconContextMenu's createMenu and showPopup is misspelled menuItitle, and the comments also talk about "stationId". The menu is a general widget, so these names mislead anyone who uses it for other kinds of entries. I want the identifier and the title parameter to have neutral, correctly spelled names. Menu behaviour must not change: listeners still get the same integer value.

IconContextMenuItem keeps a public final int called stationId. Its constructor fills it from a Long through intValue, so only the low 32 bits survive and a null Long would fail. The item's onClick passes that value as the second argument to its DialogInterface.OnClickListener, with a null dialog. In IconContextMenu, createMenu either builds an AlertDialog or, when a view is given, calls showPopup. The popup path adds a disabled, sticky title ActionItem with action id 1. When a row is chosen, it finds the listener and item at actionId - 2 and calls onClick(null, item.stationId). The only problem is naming: "station" reflects one caller, not what this class is, and "menuItitle" is a typo.

I will rename the field to itemId and the constructor parameter to id. In IconContextMenu I will rename menuItitle to menuTitle in both createMenu and showPopup, and reword the comments so they say itemId. I also considered turning the field into a long so the truncation goes away. I am not doing that. It would change the listener contract, and OnClickListener takes an int anyway, so it falls outside a rename. The comment about keeping only the low 32 bits stays true, so I keep it and only update the name in it.

Since stationId is a public field, every caller outside these two files that reads it will fail to compile until it is updated. Those callers still need a search across the project. Renaming a Java parameter does not affect callers, because they pass arguments by position. A test should check that a row click, through both the dialog adapter and the popup, gives the listener a null dialog and the id the item was built with. It should also check that an id above the int range is still truncated the same way as before.